The timer's reset feedback is inconsistent. The reset message, and the Reset button in the challenge GUI, use a hard-coded hex colour, while every other timer message uses named colours. The red used for reset should match the one used for pause. Separately, the command file keeps a redundant top-level alias for the Timer object and should call it directly.

Today the timer command declares a top-level `val timer = Timer` and calls `timer.start()`, `timer.stop()` and `timer.reset()` through it. The "resume" and "pause" messages use `color("darkgreen")` and `color("red")`. The "reset" message sets `color = 0xF44336` instead. The challenge GUI has the same mismatch: its pause message uses `color("red")`, but its Reset button icon and reset message both use the raw hex value. I'll switch all three reset spots to `color("red")` so the reset red matches the pause red. If the icon helper's colour parameter isn't already typed to take what `color(...)` returns, it will need a look.

The alias adds nothing, because Timer is an object. I'll drop it and call `Timer` directly, as the GUI already does. I should probably check that nothing else imports `timer` from this file first. Behaviour and the permission level stay the same. The main thing to verify is that reset feedback now renders in the same red as pause.